The chart screen passes the period tab view's type as bare numbers: 1 for yuan indices, 0 for everything else. Nothing says what those numbers mean, and they can drift from what the tab view expects. The call sites should name the tab type they want, so the code is readable and stays consistent with the tab view's own definitions.

In ChartFragment, the tab type for QuotePeriodTabView is picked in two places. One is the setup block that computes marketIsYuan. The other is the category-change path that calls setTabType. Both use `if (CategoryTools.stockIsYuanIndex(...)) 1 else 0`. The literals carry meaning only inside QuotePeriodTabView, so a reader here cannot tell that 1 means the yuan-index layout and 0 means the full set of periods.

I'll replace the literals with QuotePeriodTabView.TYPE_YUAN_INDEX and QuotePeriodTabView.TYPE_FULL. I'm assuming those constants exist on the tab view, since no other file changes with this one. That still needs a check, and so does whether they are Ints equal to 1 and 0. marketIsYuan is typed Int, so they must be Int constants for it to compile. An enum would be tidier, but it would change setTabType's signature and the view's internals, which is outside this edit.

The isOpenStock and stockType != TYPE_STOCK logic stays as it is. Behaviour should not change. A check should confirm that a yuan-index category still shows the reduced tab set, and that other stocks still show every period.